Callbacks such as BankAccountStateObserver return the unit value through an opaque `o00.z_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides the intent and ties the code to an unclear alias. Every branch across these callback classes should return the standard Unit value.

BankAccountStateObserver implements `d10.l_2`, and its switch-based callback has three exits that return `o00.z_2.a`: the first case, case 1 that handles a Throwable, and the default branch that configures a DialogBuilder. Many sibling callbacks implementing `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2` do the same. Some import `o00.z_2` and return `z_2.a`. Others store it in a local such as `unit`, and one comment repeats the name. The value is probably Kotlin's Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` makes each return self-explanatory and changes no behavior.

This file uses the fully qualified name inline and has no import, so only the three returns need to change. In the files that do import `o00.z_2`, the import has to become `kotlin.Unit`. Local variables and the comment should be updated too, so nothing still refers to `o00.z_2`. I still need to check whether any code compares against or depends on `o00.z_2` as a separate type. A test should confirm that each branch still returns the Unit instance and that `showConfirmDialog` and `DialogBuilder.configure` still run as before.